The track info callbacks remove and show dialogs by the bare numbers 3 and 2, and their comments say "dialog 3" and "dialog 2". A reader cannot tell which dialog is meant. The calls and comments should name the progress dialog and the track info dialog clearly.

Right now onTrackInfo in AudioTrackInfoCallback calls owner.removeDialog(3), clears currentTask and pendingItem, fills in the trackInfo fields, sets showingTrackInfo and calls owner.showDialog(2). The comment repeats "dialog 3" and "dialog 2", so it says nothing about what those dialogs are. The fallback runnable and the error toast runnable use the same literal 3 for the progress dialog, and the fallback also uses 2 for track info. The plan is to give these ids names on the owner class, Audio528203, so PROGRESS_DIALOG and TRACK_INFO_DIALOG. Then every caller, and probably the owner's own onCreateDialog switch, refers to one definition. That is clearer than adding comments beside the numbers.

The named ids must keep the same values as the current numbers. Otherwise the ids no longer match the dialogs the owner builds, and the wrong dialog appears or none does. I need to check where the owner creates its dialogs, because those ids should switch to the names too. I also need to update all three callers at once so that none still uses the bare numbers. Behaviour should not change. A test would check that the progress dialog is removed and the track info dialog is shown on the success path and on the fallback path.